The home feed adapters and the providers that build their items identify view types with bare integers: 0 for news, 1 and 2 for the two thread layouts, 4 for villages. The same numbers are repeated in several places and only comments keep them in sync. I want the types named in one place, so nobody has to remember which number means which layout. Rendering should stay exactly the same.

Right now HomeListDataAdapter registers layouts with addItemType(0/2/1/4, ...), and convert switches on the same literals. HomeListDataProvider builds HomeListItemEntity with those numbers too. It picks 1 when a thread's detailsList is null or has fewer than two entries, and 2 otherwise. HomeThreadListAdapter and HomeThreadsProvider do the same with 1 and 2 for ThreadItemEntity. Only comments such as "Item type 4 marks village entries; news uses 0 and threads use 1 or 2" tie the producer and consumer together. A typo in one spot would silently break the mapping between item type and layout.

I'll define the values as int constants on the entity classes, HomeListItemEntity.TYPE_SINGLE_NEWS, TYPE_THREAD_BIG, TYPE_THREAD_THREE and TYPE_SINGLE_VILLAGE, plus ThreadItemEntity.TYPE_SINGLE_BIG and TYPE_SINGLE_THREE. The entity owns getItemType, so it is the natural home. I'm not using an enum because the base adapter keys on int and switch cases need compile-time constants, so these must be static final primitives. The values must stay 0, 1, 2 and 4 so behaviour is unchanged. Both providers have to switch over at the same time as the adapters. A test should check that each constant keeps its current number, and that a thread with a null detailsList, or fewer than two entries, still maps to the big layout.